MySweetAlertDialog, the dialog with a picture header and an optional rating bar, rebuilds by hand everything SweetAlertDialog already provides: the rounded white panel, the title and content texts, the cancel and confirm buttons, their click handling and the window sizing. Any fix or style change to SweetAlertDialog has to be copied over, and the two dialogs can drift apart in look and behaviour. MySweetAlertDialog should be a SweetAlertDialog that only adds its header and rating bar. Its public chaining API and its button behaviour must stay the same for existing callers.

Right now MySweetAlertDialog extends Dialog and builds its own tree in the constructor. A vertical root gets a white GradientDrawable with 8dp corners. The picture header goes in first, then a padded body holding the title, the content text, the rating bar and a button row. The constructor also sets the alert_dialog style, a cancel label from R.string.cancel, an OK label on confirm, confirm and cancel click handlers, a transparent window background and a width of at most 85% of the screen or 340dp. Except for the header and the rating bar, this is the same construction SweetAlertDialog does. The copy exists only because SweetAlertDialog keeps its views private, and its root carries the padding itself, so there is nowhere unpadded to put a full-width header.

The fix starts in SweetAlertDialog. Its root should lose the padding and hold a padded body, with the title, content and buttons moved into that body. The root, the body and the button row become protected fields, and matchWidth becomes protected. The plain dialog looks the same because the padding has only moved one level down. This keeps a single layout and gives subclasses two clean places to hook in. Another option is to keep the copy and share a style, but that still leaves two click paths and two sets of window sizing to maintain.

MySweetAlertDialog then calls super(context) and keeps only its own views. The header is inserted at index 0 of root so it sits above the padded body at full width. The rating bar goes into body at the index of buttons, so it lands between the content and the button row as it does today. I still need to check that the alert_dialog style, the cancel label and the confirm default in SweetAlertDialog match the values this class used, so the dialog keeps its current look.

For the public API, setTitleText, setContentText, setConfirmText and setCancelText become overrides that call super and return this, typed as MySweetAlertDialog so chains keep compiling. This depends on the parent versions having the same parameters and returning SweetAlertDialog, which allows the narrower return type. The current rules are: an empty title or content hides the view, an empty confirm text keeps the default label, and an empty cancel text hides the cancel button. The parent's setters need a look to confirm they behave the same way. The custom setters for the header, the icon and the rating bar stay as they are.

setConfirmClickListener takes a MyOnSweetClickListener, so it is an overload, not an override. I wrap the listener in an OnSweetClickListener that passes MySweetAlertDialog.this, so callers still get the subtype. A null listener passes null up, so the parent's confirm handler should dismiss the dialog, as the current code does. That needs checking. Because there are now two overloads, a caller that passes a literal null would get an ambiguity error. I should search the callers for that. Anyone who wants the plain listener type can still use the inherited one.

A test should check that the header is root's first child and the body comes after it. It should check that the rating bar comes directly before buttons within body. Confirm with a MyOnSweetClickListener must receive the same MySweetAlertDialog instance, and confirm with no listener must dismiss. setCancelText with text must show the cancel button and with an empty string must hide it. Finally, a plain SweetAlertDialog should keep its 20dp padding around the title, content and buttons.